The call-notes product adapter still uses the deprecated `toLowerCase()` for its search filter, and its view holder keeps nullable view lookups that hide layout mistakes. The search should match case-insensitively with current Kotlin APIs, and a missing view should fail clearly where it is looked up.

Right now the filter in `CallNotesProductAdapter2` loops over `products` and keeps each product whose `productName.toLowerCase()` contains `query.toLowerCase()`. That call is deprecated in current Kotlin and draws warnings. Its replacement, `lowercase()`, always uses the invariant locale. The result is the same for plain ASCII names, and it no longer depends on the device locale. The empty-query branch that copies all products is left alone.

In `ProductViewHolder`, the `findViewById` results for `tvProductName`, `chkSelectCallNotesProduct` and `rootview` are platform types. A wrong id would only fail later, at first use during binding. Asserting them with `!!` makes the properties non-null and makes the failure happen when the holder is built. This matches what the fragment and the activity now do with their recycler lookups. I prefer this to safe calls, which would quietly skip binding.

A test should check that mixed-case queries still match. It should also check that an empty query returns every product.